The layout-to-index mapping for the three fragment layouts (information, permission, WhatsApp status) is built when the binder mapper class loads, then thrown away. Nothing can look up those layouts later. The mapping should last as long as the class so lookups resolve.

Today the static initializer creates a local SparseIntArray sized for three entries. It puts fragment_information_whatsapp at 1, fragment_permission at 2 and fragment_whatsapp_status at 3. Once the block ends, the array is unreachable, so the mapping exists only while the class initializes. I'll make it a private static final field named layoutIndexes, still created with capacity 3. The static block will fill it instead of a local. The field has to be declared above the static block so it is already non-null when the puts run.

I'm keeping the static block rather than folding the puts into some helper that returns the array. That keeps the sizing comment next to the field it describes. A new layout still needs its own put and index. The methods that turn a layout id into a binding probably should read this field. I still need to check them.

A test should check that each of the three layout ids maps to 1, 2 and 3. It should also check that an unregistered id gets SparseIntArray's default of 0.